The request methods in ProjectHttpRequestInterface declare their parameters as `URL` and `paramsParams`. An all-caps name reads like a constant, and `paramsParams` stutters. Both names then show up in IDE hints and generated docs, and every implementation tends to copy them. I'd like the fifteen guess, star, team and update request methods to use ordinary Java parameter names that read cleanly and match the conventions used elsewhere. Method names, parameter types, order and behaviour must stay exactly as they are, so no caller or implementation has to change.

The interface declares fifteen request methods, from requestGuessMarqueeWithDoneHandler through requestGuessSpoilWithDoneHandler. Each takes three parameters: a final String named `URL`, a RequestParams named `paramsParams`, and an AsyncHttpResponseHandler named `callback`. The javadoc says results arrive asynchronously through the callback and the caller supplies the parameters to send. The names are the only problem. `URL` breaks the lower-camel-case convention for parameters and looks like a constant or a type. `paramsParams` repeats itself for no reason.

The fix is to rename `URL` to `url` and `paramsParams` to `params` in all fifteen declarations. I'll keep the `final` modifier, the types, the parameter order and `callback` exactly as they are. Parameter names in an interface method are not part of the signature for overriding or overload resolution, so implementers and callers compile unchanged. I considered a more descriptive name such as `requestParams`. Plain `params` is shorter, matches the type well enough, and is probably what implementations already use or will want to use.

I'm deliberately leaving other oddities alone. `requestgetTeamRanksWithDoneHandler` has a lowercase `g`, and requestYuanFenTestWithDoneHandler has a comment noting that its name doesn't match the constant it is probably used with. Renaming methods would break every implementer and caller, which is outside a parameter-name cleanup. The javadoc text refers to "the URL argument" in prose rather than by identifier, so it can stay as written.

Implementing classes have their own parameter names, and those are unaffected. If some implementation still uses `URL` or `paramsParams`, it would be worth a look to align it for consistency, but that isn't required for this to compile. Any javadoc `@param` tags elsewhere that name the old identifiers would need updating too. None appear in these declarations.

There is nothing behavioural to test, because nothing changes at runtime. The useful check is that the project still compiles and every implementation still satisfies the interface. An existing test that exercises one of these requests, for example through a stubbed AsyncHttpResponseHandler, should pass unchanged. That confirms the url, params and callback still reach the implementation in the same positions.